The media picker fragment behind the /imagepicker/selectimagefm route does not build. It still refers to names that no longer resolve: a tab listener under its old package, an old picker selector type, an old name for the "all" tab, a permission helper reached through an instance accessor, and bottom-sheet calls made under short, unclear method names. The fragment should build against the current picker, permission and bottom-sheet APIs and behave as it does today. Opening the route should list the media-store pictures, picking two and pressing done should hand them on, and denied storage permission should keep the overlay.

The fragment sets the view pager page from the chosen tab: 1 for video and 0 for all. It asks for storage permission with the "bxNormal" key before loading albums, and hides the permission overlay when access is granted. It also hooks a bottom-sheet callback that refreshes the button on state 3 and resizes the title bar while the sheet slides. Several names in this code no longer resolve. TabSelectListener is imported from app.tab. The selector is typed as PickerSelector. The tab branch matches SelectTab.ALL. Permission goes through PermissionRequester.instance. The bottom sheet is driven through g, e, b, a and G. I can't map those single letters to anything in the material BottomSheetBehavior API I'd expect.

My plan is to point each reference at its current name and leave the logic as it is. TabSelectListener now comes from ui.tab, the builder result is a SelectionCreator, and the "all" branch matches SelectTab.ALL_MEDIA. PermissionRequester is called directly, probably because it is now a Kotlin object. On the bottom sheet, the callback registration becomes addBottomSheetCallback with a BottomSheetCallback that overrides onStateChanged and onSlide, and the view pager is handed over with updateScrollingChild. I still need to check that updateScrollingChild is reachable from this module in the material version we use. I could rewrite the sheet handling another way, for example by observing state from the view model, but that would change behaviour in a build fix. Renaming keeps the state-3 check, the title-bar resize and the nested-scrolling hookup exactly as they are.

A few things must not move. The tab mapping stays video to page 1 and all media to page 0. The permission callback still shows the overlay when access is refused. The selector chain after from(this) keeps all mime types, capture on and four columns. I'm leaving the literal 3 in onStateChanged alone, since it is the value the code checks today. The same kind of drift shows up next door. AlbumMediaFragment2 needs its MediaSelectListener import moved to callback, PickerConfig.getDefault(), property access on AlbumBannerBO, spService, and scrollToPosition. The video page fragment also has to exist against the same callback package.

A Robolectric test should pin the flow end to end. It should initialise ARouter and the app context holder, grant the storage and camera permissions, and seed the media store with three images. Then it navigates to the route and checks that the fragment is a BxMediaPickerFragment. It waits until the grid adapter holds at least three items, taps the check on the first two pictures, presses btn_selectAlbum_ok, and asserts that the view model's selection carries the two picks.